In the course download popup, an item counts as already downloaded if any user on the device has queued that video. Another user's download stops the current user from selecting it. Items should be blocked only when the current user already has that video in their own downloads.

Right now the adapter row in CursorDLPopupWindow asks DownloadManager.hasCourse with only the vid. A non-null TaskInfo sets flags[position] to true, and the row gets no click listener. The lookup never takes the user into account, so a download saved under a different account still marks the row as taken. I'll switch to DownloadManager.getIndex and pass the current user id, built as a string from userModle.getUserid(), along with the vid. A result other than -1 marks the row. The code suggests no other per-user lookup. I still need to confirm that getIndex returns -1 on a miss and that its key format matches how downloads are stored.

The debug print of the TaskInfo goes away, so the TaskInfo import is no longer used and comes out too. A test should set up two users. One user's download of a vid must not flag that vid for the other user, and the owner must still see it blocked.